The plate-lookup activities are hard to read and maintain because they reach the app's settings holder, the saved-checks database helper and two AndroidX helpers through one-letter names whose meaning is unclear. Examples are a class `k` for the settings flags, `l` for the database helper, `FileProvider.e` and `androidx.core.content.a`. Anyone reading the Polish lookup screen, or its sibling screens, cannot tell what these calls do without opening other files. Every reference should use descriptive names, and the AndroidX calls should use the library's documented API names. The app's behaviour must stay exactly the same.

In `Web_Esteri_Polonia` the settings object is declared as `k glo = new k()`. The activity reads static flags from `k`: `AttivoDisplay` decides whether the screen is kept on. `CntrBlackWhiteList` and `CntrLocalizzazione` decide whether the black/white-list and localisation tasks start, or are marked finished straight away. `TastieraPrimoPiano`, `CntrSuona` and `CntrVibra` control the keyboard, the sound and the vibration after a lookup, and `BWlistNomeEnte` goes into the list query string. Results are saved through a helper typed `l`, which is opened and then has `insertProduct` called on it. The PDF share builds its content URI with `FileProvider.e`, using the package name plus ".provider". In `onResume` there is a bare call `a.a(this, ACCESS_FINE_LOCATION)` on a class imported as `androidx.core.content.a`.

None of these names says what it is. I'm fairly sure `androidx.core.content` publishes no class called `a`, and `FileProvider` exposes no method named `e`. So the activity probably depends on a library build whose members carry these short names instead of the documented ones. Going by their arguments, the two calls match `FileProvider.getUriForFile(context, authority, file)` and `ContextCompat.checkSelfPermission(context, permission)`, and I'll use those names. For the project's own classes, the flags make clear that `k` is the configuration holder and `l` is the database helper for saved checks. `Configurazione` and `ControlliDb` fit the Italian naming already used in the code.

I'm doing this as a plain rename, with every use site pointing at the new names. I considered keeping `k` and `l` and adding thin, well-named wrappers or subclasses next to them, but that leaves two names for one thing, and the static flags can't sensibly be wrapped without copying state. A static import of the flags would hide where they come from, and a qualifier like `Configurazione.CntrLocalizzazione` is more useful to a reader. No logic, condition, URL or string changes. The `&` on the booleans, the " Polonia" suffix on the saved plate, and the ".provider" authority all stay exactly as they are.

One oddity stays as it is: the permission check's return value is thrown away, and the location updates are requested anyway. Acting on that result would change behaviour, so it doesn't belong in a rename. It deserves its own look later. The `glo` field keeps its name and only changes type. I should also check for code that calls static members through `glo`, since that will resolve against the new class too.

This can't stop at one file. `Web_Esteri_Slovenia`, `Web_Esteri_Inghilterra` and `Web_Esteri_Russia` use the same short names, some of them fully qualified with the package. They need the same edits, along with any other activity that touches the settings or the database helper. The declarations of the settings and database classes must take the new names, or nothing will compile. I still need to check that the AndroidX dependency resolves to the published API, so that `ContextCompat` and `getUriForFile` actually exist, and that the manifest's provider authority still matches the package name plus ".provider".

The first thing a test has to show is that the project compiles with no remaining references to `k`, `l` or the short AndroidX names. After that, behaviour should be identical. With localisation off, the location task is skipped and `onLocationChanged` ignores fixes. With the black/white-list check off, `FineBlack` is set at once. Sharing a PDF on API 24 and above should produce a content URI under the package-name-plus-".provider" authority with read permission granted. A completed lookup should still insert one row whose plate ends in " Polonia".